The generated Wire message classes build their toString output by calling the string sanitizer through the `Internal` object. That access path no longer matches how the runtime exposes `sanitize`. Every affected message, SubscriptionInfo among them, needs to compile against the current runtime again, and their printed output must stay the same.

Right now SubscriptionInfo.toString imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on its string fields: sku, currency and alpha_container_id. Null fields are skipped. Non-string fields such as price and the alpha_container flags are interpolated directly. The runtime now offers `sanitize` as a function imported directly from `com.squareup.wire.internal`, so the object-qualified call is the part to update. I'm replacing the import with the top-level one and calling `sanitize(...)` unqualified. The other option would be a local alias or wrapper. That would keep a second spelling alive and drift from what the code generator probably emits now.

The same import-and-call edit is needed in every other generated message: ExampleApp, CallerInfo, NativeDevice, UserDetails, License, ExternalSaleId, HotspotDetailRequest, AttackDetection, Installation, UrliteTestersData, StartupManagerItemToggled, and any others that use it. A test should check that toString output for a message with special characters in a string field, and with some fields null, is unchanged.